The shared base activity no longer builds against the current module APIs. It still imports ActivityResultHandler, ResourceHolder, RouterConfig and ScreenState from packages that have since moved. It fills dialog title, message and cancelable through short, unclear fields on the alert builder's internal params. It forwards activity results through a cast on the Facebook callback manager. It also builds the deep link router from a config type that has been replaced. Please bring this activity in line with the current dialog, deep-link, resources and Facebook APIs so the app compiles again. Alerts, error dialogs, action links and login results must keep working as before.

Right now BaseActivity builds its dialogs in a roundabout way. In showAlert and the generic action dialog it reaches into builder.alertBuilder.params and assigns title to params.d, message to params.f and cancelable to params.k. The two error-dialog variants only poke params.k for cancelable. It is unclear what those fields are, and nothing guarantees they stay stable. BaseDialog.Builder now exposes alertBuilder as a public AlertDialog.Builder, so the supported setters are available. I will call setTitle, setMessage and setCancelable on it. AlertDialog.Builder's setTitle and setMessage take a nullable CharSequence, so nullable String arguments pass straight through, and a null title or message stays null as it did before.

I could go through the builder's own wrappers instead, since BaseDialog.Builder now has setTitle, setMessage and setCancelable taking CharSequence?. Those delegate to alertBuilder anyway, so both routes end up in the same place. I will keep the existing alertBuilder path. That keeps the shape of each block close to what it was, and it changes only the broken part. The parts that stay untouched are setActions, setType(BOOLEAN), build() and the isFinishing/isDestroyed check before showing.

The imports are the next problem. activityresult.ActivityResultHandler, compat.ResourceHolder, routing.RouterConfig and state.ScreenState no longer fit what the rest of the code uses. ResourceHolder now comes from app.resources. The Facebook result forwarding drops the cast to ActivityResultHandler and calls FacebookGateway.facebookManager.onActivityResult directly, which is what BaseActivity2 now does too. Calling it directly also means a mismatched type can no longer blow up at runtime as a ClassCastException. The NavHostFragment forwarding that follows stays as it is, still one level deep.

In the link-action handler, BranchDeepLinkRouter was built with RouterConfig(). It now takes an app.deeplink.DeepLinkRouter instance. This file already imports deeplink.DeepLinkRouter for the local variable's declared type, so I have to write the constructor argument fully qualified to avoid a name clash. That is easy to misread, so I will keep it explicit rather than alias one of them. The behaviour around it stays the same: the URL is parsed from action.linkUrl and in-app links go through this activity's intent.

The abstract stateLiveData changes from LiveData<ScreenState> to LiveData<NavController>, with the NavController import added in place of ScreenState. Every concrete subclass that overrides stateLiveData has to change its declared type as well. Anything observing it and expecting a ScreenState will also need a look. Those places are probably spread across the screen activities, so I will walk the project for overrides and observers. In the same pass I want to check any remaining references to FacebookGateway.callbackManager. BaseFragment's navigator now resolves to BaseActivity2, which is already in step, so those pieces fit together with this file.

For tests, I want showAlert to produce a dialog whose title, message and cancelable flag match the arguments. That includes a null title and a non-cancelable case, so the move away from the params fields is pinned down. Both error-dialog paths should honour cancelable too. I also want onActivityResult to reach facebookManager with the same request code, result code and data. A link action should construct the router and route an in-app URL through the intent without failing. Finally, no dialog should be shown once the activity is finishing or destroyed.